Removing a shared document from several conversations in turn makes the result handling run more than once for each removal, because every call starts another listener on the use case's results. Each result should be handled exactly once, however many removals the user makes.

Today `removeDocFromConv` calls `scope.launch` every time it runs. That coroutine collects `removeSharedDocumentsUseCase.result`, and it is started before execute so the results have a subscriber. The collection probably never finishes, since result looks like a long-lived shared flow. So each removal adds one more collector that stays alive. After N removals, every result reaches `onRemoveSharedDocsResult` N times. The effect is duplicate state emissions and possibly repeated UI reactions.

I'll keep the launch inside the method, because the collector has to be subscribed before execute. I'll hold the coroutine in a nullable `Job` field and only start it when there is no active job yet. This keeps the first subscription in the same place and avoids collecting from init, where it would run even if nothing is ever removed. If the scope is cancelled, the job becomes inactive, but the next call's launch is cancelled too and starts no new collector. A test should call `removeDocFromConv` twice and check that a single emitted result calls `onRemoveSharedDocsResult` only once.